The video preview fragment calls the ExoPlayer instance through opaque single-letter methods, `a(true)` and `E()`, which are hard to read and don't line up with the ExoPlayer API used elsewhere. It should start playback when ready and release the player through the library's real, readable calls, so the code is clear and compiles against the library.

In ShowPhotoOrVideoFragment the player is built with ExoPlayerFactory.newSimpleInstance and attached to player_view. Then `player.a(true)` is called, and later `player.E()` runs inside releasePlayer. Those names say nothing. From where they sit, the first probably means "play when ready" and the second "release". Most of the fragment already uses proper ExoPlayer names such as Util.getUserAgent and DefaultDataSourceFactory, so these two calls stand out. The preview activity is being moved to the real API in the same pass.

I'll swap in setPlayWhenReady(true) and release() and leave everything else as it is. In releasePlayer the null check and the nulling of `player` stay, so a second call still does nothing and the next setup builds a fresh player. The rest of the fragment still needs a look for other short-named player calls, such as prepare. A test should check that playback starts automatically once the source is ready, and that calling releasePlayer twice is harmless.